The data binding implementation classes, including the property notes fragment binding, refer to framework types under unclear short names such as f_2, n_2 and ViewDataBinding.i_2, and call a method named a on the included-layouts table. These names do not match the public androidx data binding and lifecycle API, so the classes are hard to read and are unlikely to compile against the real library. The bindings should use the library's real type and method names while keeping their behaviour unchanged.

Today FragmentPropertyNotesBindingImpl declares sIncludes as a ViewDataBinding.i_2 built with a size of 5. It registers the toolbar_standard include through sIncludes.a(0, ...). Its constructors take an f_2 bindingComponent, and setLifecycleOwner takes an n_2. From the way they are used, f_2 is probably DataBindingComponent, n_2 is LifecycleOwner, i_2 is IncludedLayouts, and a is setIncludes. The odd names are the whole problem: nothing in the logic is wrong. I'll point the imports and signatures at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and ViewDataBinding.IncludedLayouts, and call setIncludes.

I could add local aliases or wrapper types to avoid touching many files. That would leave the code on a private vocabulary and would likely still not satisfy the abstract signatures on ViewDataBinding. The overridden setLifecycleOwner has to match the parent's LifecycleOwner parameter exactly. So I'll rename at every use site instead. Every other binding impl uses the same names, and the sibling classes change the same way. I'll check for leftover f_2, n_2 or i_2 references elsewhere in the project.

Everything else in this class stays as it is. The mapBindings count of 5 stays, as do the include registered at index 0 with layout slot 1, the slot comments, the dirty flags and the toolbar lifecycle forwarding. The edge cases are limited to signatures: @Override must still resolve, and the 5-slot array must still cover index 4. The compiler is the main check. A simple inflation test would confirm that the binding still inflates, that the toolbar include lands in its field, and that setting a lifecycle owner reaches the toolbar binding.